The notification switch on the notice settings screen changes its selected state and the saved preference when tapped, but its look may not change. Users could see a switch that still appears "on" after turning it off. The test for this screen should also confirm that the off state looks different from the on state.

The notice settings test builds SettingNoticeActivity, finds the view with id switch_btn, and checks four things. It starts selected, tapping it clears the selection, and the NOTICER_SWITCH value in ShareUtil becomes false. It also checks that the switch opens as off when the screen is shown again. None of this checks what the user sees. If the switch's drawable has no selected-state variant, or the activity never refreshes it, the switch still looks "on" after the tap and the test passes. I want the test to compare the rendered state before and after the tap.

The switch is probably an ImageView backed by a state-list drawable. So I'll cast it to ImageView, grab getDrawable().getCurrent() before the tap, and after the tap assert with assertNotSame that the current drawable is a different object. An identity check fits because a state-list drawable returns a different child drawable for each state. Comparing bitmaps would be much heavier. If the view turns out not to be an ImageView, the cast fails loudly, which I'm fine with. The other assertions stay as they are, and only the ImageView and Drawable imports plus assertNotSame are needed.